The voice list adapter, like several other classes in the app, stores its data in raw, untyped collections. Every read of a voice item needs a manual cast to VoiceItem, and the request parameter maps are raw HashMaps. The compiler cannot catch a wrong element type, the code produces unchecked warnings, and the repeated casts make the playback and download logic hard to read. The collections should carry proper element types so that mistakes show up at compile time and the casts go away. Behaviour stays exactly as it is now.

Right now the adapter keeps its items in a raw List, and the constructor takes a raw List too. So every access casts to VoiceItem: getItemViewType, getView, the auto-advance in playNext, and the background runnable that saves the clip with FileUtils.saveFile and then turns the item id into message.what with Integer.valueOf. The parameters for marking a voice message as read go into a raw HashMap. It all works, but only because every caller happens to put VoiceItem objects in. Nothing enforces that, and the compiler warns about unchecked use.

I want to type the field and the constructor parameter as List<VoiceItem>. Then every get returns a VoiceItem and the casts can go. One cast stays. In playNext the holder is cast to VoiceListAdapter.ViewHolder before calling container.performClick(), and whatever type VoiceItem declares for holder still decides whether that cast is needed. I'm leaving it in. The params map becomes HashMap<String, Object>. That has to line up with HttpRequest.execute, which should accept HashMap<String, Object> and have its encode loop go over typed Map.Entry values. CommandNew, DeviceHistoryView3 and CommandForm have the same raw-collection pattern, and I'm giving them the same treatment so the call sites agree. Other classes that build these adapters or call execute probably need the same fix, so I need to look at each caller. Any code that passes a raw list or map in will otherwise just trade one warning for another.

I could add @SuppressWarnings, or keep the casts and only type the parameter. Either would hide the problem without ever letting the compiler check element types, so I'm not doing that. Generics alone are a compile-time change, and the runtime behaviour is the same.

While I'm in AnimationHandler, isMine ? false : true reduces to !isMine. It means the same thing, so the mirrored image set is still used for items that are not mine. I'm keeping the edits this small on purpose. The comment in getView says a fresh view and holder are built on every call without reusing convertView, and playNext calls getView(..., null, null) to make a holder exist. I'm not touching any of that here. The invalid-save path, where -1 is handed to the handler and playback is skipped, also stays as it is.

A test should pin down that getItemViewType still returns 0 for the user's own items, and stays within the two view types. It should also check that playNext moves on to the next item when one exists and does nothing at the end of the list. The message id should still come from parsing the item id, so that it matches the record/<id>.amr file name. Beyond that, the main check is that the project builds with none of the unchecked warnings left in these classes.